Null checks and equality tests are spread across several helper classes: some files call the project's own Intrinsics class under app.util, others call the short-named cd.k_2 helpers. Both sit beside the Kotlin runtime's own Intrinsics, which already covers these calls. I want every such call, starting with this coroutine task, to go through the standard Kotlin Intrinsics. That gives one implementation, one set of exception types and messages, and code a reader can follow without looking up a local helper. Behaviour must not change: the same branches run and the same null checks fire.

In this coroutine task, the state-machine branches use app.util.Intrinsics for four things. areEqual compares the Boolean flag with Boolean.TRUE before the time fields are overwritten, tests the pending panel storage against the new map, and tests the newest history entry against map2. checkNotNullParameter guards the camera context, the return-key label, the debug-command context and the font holder. checkNotNullExpressionValue guards the fonts id read inside the synchronized block. checkNotNull guards the typeface before applyTheme. Other files are moving from cd.k_2.g, b, f and d to the matching kotlin.jvm.internal.Intrinsics methods, so this file is the one left on a second local wrapper.

The cause is duplication, not a defect. Several helper classes sit in front of what the Kotlin runtime already provides, and that makes every call site indirect. I'll point each call at kotlin.jvm.internal.Intrinsics and drop the app.util import. The method names already match one to one, so the argument lists and the message strings such as "context", "label", "id" and "read" stay exactly as they are.

The other files import kotlin.jvm.internal.Intrinsics and use the short name. Here I'll write the fully qualified name at each call instead. That keeps each reference unambiguous whatever else named Intrinsics may be in scope. This file already pulls in kotlin.coroutines.intrinsics and other helper packages, and I still need to check whether anything else it sees by that simple name would clash. An import would read better, but the qualified form can't resolve to the wrong class, and it keeps the change confined to the call sites.

The edge case that matters is null handling in areEqual. The flag compared with Boolean.TRUE can presumably be null on the first run, and that has to stay false so the first pass only sets the flag. panelState.storage is set to null after a consumed change, so areEqual(null, map2) must be false for a non-null map. The Kotlin version treats null == null as true and otherwise delegates to equals, which matches ordinary Kotlin equality. I still need to confirm that app.util.Intrinsics did the same and didn't, for example, use identity comparison. For the checks, the Kotlin runtime throws NullPointerException for parameter and plain checks, with parameter-specific messages. Whether the old helper threw the same types is worth checking, in case anything catches them. The fontsId check sits inside a try whose catch turns any Throwable into fl.a(th), so a failure there is still captured either way.

Once no file refers to app.util.Intrinsics, that class can probably go. I need to search the rest of the project before removing it, and the same applies to cd.k_2 once the remaining files are moved over. Nothing else in this file has to change.

A test should pin down the behaviour at the areEqual sites. The first run with a null flag leaves both text fields untouched, and a later run with the flag true overwrites them from timeState. A dirty panel whose storage equals the new map is consumed without touching history. Inside a burst, a new map equal to the last history entry removes that entry and clears lastAppliedId. On the check sites, a null context passed into the camera branch should still throw, with "context" in the message.